When the transaction list in the general region extract screen is empty, the "no entries" placeholder never appears. This happens after the data loads and after the user deletes the last entry. Users see a blank screen with no explanation. The placeholder should appear whenever the list has no entries and stay hidden otherwise.

In `ExtractGeneralRegionActivity`, the view with id `android.R.id.empty` is hidden unconditionally in two places. One is at the end of the loading routine, after `db.close()`. The other is inside the delete confirmation handler, right after checking `container.getChildCount() == 0`. The delete branch only runs when the list has just become empty, yet it sets the view to `GONE`. That is the opposite of what the check implies. The load path ignores the child count entirely. There is even a stray `container.getChildCount()` call whose result is discarded, which suggests the condition was intended and never wired in.

In the delete handler, the condition is already guaranteed, so I set the view to `VISIBLE`. On load, I base visibility on `container.getChildCount() == 0` so that a populated list still hides the placeholder. `DrawTangentActivity` and `ExtractPhotoActivity` have the same two spots and need the same fix. A test should pin down three cases: the placeholder shows when loading yields no rows, stays hidden when rows exist, and appears after the last entry is deleted.